In MidletTest, several tests repeat the same two steps to reach the picker. They fire the capture command on the camera canvas, then read the midlet's picker canvas field. The pick helper does this too, and it also declares a checked InterruptedException it never needs. The capture step should be written once and reused by pick() and the tests, so each test says what it means in a single line. Test behaviour must stay exactly the same.

The same pattern appears in pick() and in at least three tests. Each calls midlet.commandAction(midlet.captureCommand, midlet.cameraCanvas), then reaches for midlet.pickerCanvas, either into a local or straight into awaitCurrent. pick() also reads midlet.pickerCanvas again on every key press and once more when it sends pickCommand. Its throws InterruptedException clause looks unneeded, since its body only calls commandAction and keyPressed. Still, commandAction's signature needs a check before I drop the clause.

I'll add a small capture() helper. It fires the capture command and returns midlet.pickerCanvas, so callers get the picker in one expression. That fits the call sites well: "PickerCanvas picker = capture();" and "awaitCurrent(capture())" both read naturally. A helper that only issues the command would leave the field access repeated everywhere. The return value is read right after commandAction returns, the same moment the current code reads it, so nothing changes if the midlet builds the picker during capture. pick() then holds the picker in a local and uses it for the key presses and the pick command. Callers of pick() that declare InterruptedException can keep the clause, since it is harmless.

No production code changes. The existing tests are the check: they must still pass unchanged. That includes the assertions on width 240 and height 320, the awaitCurrent calls on the picker, and the pick flow of 18 KEY_NUM2 presses.